While a fling animation runs, the map overlays and any open callout drift out of step with the map. They appear to move farther than the map itself does. Also, when saved state with GPS enabled is restored, the view ends up with a location service that is not set up the normal way. Flings should move everything together, and restored GPS should behave like GPS turned on normally.

In the fling animation's per-frame step, the code calls panMap with the decaying velocity scaled by dt when the map is loaded. It then also calls callout.inner.pan() and mapSurface.pan with the negated offsets, and it does both of those even when the map isn't loaded. panMap is probably the shared panning path and probably already updates the callout and surface. If so, those extra calls pan them a second time each frame, which would explain the drift. I'll drop them and leave panMap as the only panning call. I should still check that panMap really moves the callout and mapSurface, because otherwise they would stop following the fling. A test should fling the map and assert that the surface offset and callout position match the map's own displacement.

When state is restored with useGPS equal to 1, the code builds a LocationService directly and assigns it to the field. I'll route this through getLocationService(), which is probably the lazy accessor that creates and wires up the single instance. That avoids a second, differently initialised service. The symbol assignment right after it still reads the locationService field, so I need to confirm the accessor sets that field.